The Android app's end-to-end tests cannot tell whether button labels are actually readable. A pink label drawn inside a pink outline, or white text on a liked pink fill, can sit against a background too close to its own colour, and nothing flags it. Tests need a way to check that a button's text contrasts enough with what is drawn behind it.

The test helper class AppHost already renders views to bitmaps with Bitmap and Canvas when it draws the window to a PNG, and it collects texts from view trees. It has nothing that looks at colour. The readability problem here is about what is drawn behind the label: the background drawable or outline, under whatever the parent shows. So I render the box itself onto a bitmap first erased to white, approximating a light page. Then I sample one pixel at the horizontal middle, halfway into the top padding. That is inside the box's background but above its text, so the glyphs don't pollute the sample. A box with no top padding would make me sample row 0, which could be the border itself. That is probably fine for outlined buttons, but worth keeping in mind.

For the ratio I take the WCAG shape, (L1+0.05)/(L2+0.05). Luminance comes from a simple 2.2 gamma per channel rather than the piecewise sRGB curve, which is close enough for a threshold check. Callers pass the text colour explicitly, from getCurrentTextColor, and assert a ratio of at least 3. The tests that need this are the follow button, the liked 赞同 state on ll_helpful, and the 邀请 invite button.